When a ViewModel class has more than one public constructor, the factory just calls whichever one reflection lists first with the model, Bundle and handle. That can be the wrong constructor and creation fails. The factory should pick the constructor whose first parameter matches the model's type.

Right now the check in the create path is a nested ternary compared against 0. It reduces to "constructors is non-null and not empty", so any class with at least one public constructor goes straight to getConstructors()[0]. That call passes this.model, this.defaultArgs and savedStateHandle. The JVM does not promise any order for getConstructors. With several constructors, such as overloads taking different model types, the first one may have an incompatible parameter list, and newInstance then throws into the catch. The typed getConstructor path, using checkModelForPolymorphism(this.model), Bundle.class and SavedStateHandle.class, is only reached when there are no public constructors, and there it can only fail.

I'll narrow the shortcut to exactly one constructor. With a single candidate, taking the first is unambiguous. Every other case falls through to the typed lookup, which picks the right overload by the model's type. The zero-constructor case behaves as before. I'll replace the unclear ternary with a plain length comparison and update both comments. Tests should cover a class with two public constructors that differ in model type and check that the matching one is used. They should also check that a single-constructor class still works.